The user DAO can only update a stored user through a blocking call that fails outright on a constraint conflict, and there is no way to remove a single user by id. From coroutine code we need a suspending way to overwrite a user's stored fields where a conflicting row is skipped quietly instead of raising an error, and a suspending way to delete a user by id. Sign-out and refresh paths need both without blocking or crashing.

Today the implementation exposes a non-suspend updateUser and a few suspend queries such as setCurrentUser and the clear-current-user statement. Those queries run through CoroutinesRoom.execute with a SharedSQLiteStatement. The interface is gaining a replaceUser annotated with @Update(onConflict = IGNORE) and a deleteUserById query, both suspend, so the implementation needs matching methods that take a Continuation. I'll wrap each in CoroutinesRoom.execute with the transaction flag set to true, as the existing methods do. For the replace, I'll build ContentValues for every column and call update on the writable database with SQLiteDatabase.CONFLICT_IGNORE and an "id = ?" clause. That gives UPDATE OR IGNORE semantics directly, without a separate adapter or statement. expire_at goes through Converters.fromInstant, and current_user is stored as 1 or 0. Delete is a plain delete with the same where clause.

Edge cases: if no row has that id, both calls do nothing. If the new values break a unique or not-null constraint, the row keeps its old values and no exception is thrown. I target the "User" table, which matches setCurrentUser's query. The interface's delete query names DbUser, so that table name still needs a look. Tests should pin down four things: a normal replace changes every column, including expireAt and currentUser. A replace that conflicts leaves the old row intact and does not throw. deleteUserById removes only the matching row. Both calls are no-ops for an unknown id.